The receipt-building code in the Generic printer driver is noisy and inconsistent. Some padding calls wrap the space fill character in an explicit boxing call, while others, such as the zero-fill for payment amounts, pass a plain character. The item loop also keeps a one-use local for the quantity whose name `p` is reused for payments further down. I want this code tidied into one consistent, readable style so later edits to the printer output are easier. The text sent to the fiscal printer must stay exactly the same.

Right now the driver builds the command buffer through many calls to `Padding.pad`, passing the fill character in two styles. The fiscal-code block, the unit-of-measure padding for each sale item and both payment branches pass `Character.valueOf(' ')`. The amount padding passes `'0'` directly, and the payment code padding passes `null`. In the item loop, `item.quantity` is copied into a local `double p` that is used only once, in `FixedPoint.format(9, 3, p)`. The payment loops later use `p` as a `Payment` variable. The scopes don't overlap, so this compiles, but anyone reading the method has to keep track of two unrelated `p`s.

None of this is a functional bug. It is just friction. The `'0'` call already shows that `pad` accepts a bare `char` and boxes it automatically, so the explicit `Character.valueOf` adds nothing. I'll write `' '` everywhere and pass `item.quantity` straight into `FixedPoint.format`. I also considered a named constant for the space fill, but the existing `'0'` call uses a literal, and a literal space reads clearly in a padding call. A constant for just one of the two fill characters would create a new inconsistency.

The parameter type is the one thing to be careful about. It probably has to stay a reference `Character`, because `pad(1, p.code, null, false)` relies on passing `null`. I am not touching the signature, only how callers supply the value. Boxing `' '` yields the same `Character` as `Character.valueOf(' ')`, so the padding behaves the same. Inlining the quantity is equally safe. `item.quantity` is read once, in the same place, with the same width and precision. The price line still selects `ppuOriginal` or `ppuDupaDiscount` based on `discountGlobal`, exactly as before.

No other file needs to change. A test should build receipts with a fiscal code, several sale items with varied units and quantities, and payments on both payment paths. It should then assert that the generated buffer is byte-for-byte what it was before the cleanup. Particular attention belongs on the padded widths of the fiscal-code line, the lower-cased unit field and the six-character payment labels.